The category dialog's click listener still calls purchases through the old pack helper, host and "...Pack" constants. MainActivity now exposes its billing processor and its SKU constants under new names, so every category branch has to point at the matching SKU there, as must the confirm dialog's "all packs" request. While doing this, the sticker category should match the name "stickers", which is probably what its tile passes. Otherwise tapping that tile requests nothing and only closes the dialog. Each category must still request exactly one pack, with case-insensitive matching.

Right now onClick runs a long if/else-if chain over the category string. Each test uses equalsIgnoreCase, and each matching branch calls activity.packHelper.requestPack(activity.packHost, MainActivity.somethingPack). Nothing else runs until the tail of the method, which closes the dialog whether or not a branch matched. The class comment and the inline comments describe the same flow using the packHelper and packHost names.

The need comes from MainActivity. The object that handles purchases there is billingProcessor, the host argument is mainActivity, and each pack is identified by an SKU constant instead of a "...Pack" field. If this listener keeps the old references it no longer lines up with MainActivity. So each branch has to call activity.billingProcessor.requestPack(activity.mainActivity, ...) with the SKU for that category.

The SKU names don't map one-to-one from the old names, and that's where I need care. The first block follows a clean pattern (activityPackSku, weirdPackSku and so on). Later ones drop "Pack" (flightSku, frenchSku, whipSku), and the numbered categories get descriptive names: action1 becomes actionNewSku, basic1 becomes basicNewSku, dirty1 becomes dirtyProductSku, flirty1 and flirty2 become flirtyDoubleSku and flirtyTripleSku, horror1 becomes horrorNewSku, love1 becomes loveNewSku. A few also gain or change a letter: clyterEmojisSku, blackiesSku. I'll check each of these against the declarations in MainActivity instead of guessing from the pattern. A near-miss there either fails to build or, worse, points at the wrong pack.

I'm keeping the chain as it is rather than turning it into a map from category to SKU, even though the repetition invites that. The comments already spell out the ordering and whole-string rules, and the request to add a category is "add a branch". A plain rename keeps the behaviour easy to compare branch by branch. The ordering concerns stay valid: each test compares the whole string, so prefix pairs like dirty/dirty1, flirty/flirty1, horror/horror1, zombie/zombies and action/action1 remain separate.

The one behavioural change is the sticker branch. I'll make it match "stickers" instead of "sticker", since the category name for that tile is probably "stickers" and the old test would never fire for it. "stickers" doesn't collide with any other branch name. After the change a literal "sticker" falls through and only closes the dialog, the same as any unknown name. I should confirm where the category strings come from so this lines up with the tile. Alongside this file, ConfirmDialogListener needs the same treatment: it requests allSku through billingProcessor and mainActivity, and still makes the request before cancelling the dialog. The doc comments in both listeners should use the new names so they don't describe objects that no longer exist.

A test should pin down a few things. Each category string, including mixed-case spellings, requests exactly the expected SKU on billingProcessor with mainActivity as host. The prefix pairs resolve to different SKUs. "stickers" requests stickerPackSku. An unrecognised name requests nothing and still closes the dialog. The confirm listener should request allSku and then cancel.